The VAST holder view no longer builds against the updated ad model and listener APIs. Prepared ads can now be null, an ad's extensions may be missing, a creative may report no duration, and the ad view listener is now a class rather than an interface. The view should compile again and keep working: a missing ad should still produce a no-banner slot rather than disappearing, and a missing duration or extension should not crash playback.

Today the preparation code maps every element of `adPrepareUseCase!!.vastAds.await()` straight to metadata, reads `ad.creatives` and `ad.extensions` without null checks, and compares `spentMseconds` to `adView.getAdDuration()` as a plain number. The `delegateEvents` object is written as an implementation of an interface. The shared types have changed underneath this: list elements, `extensions` and the duration are now nullable, and `AdViewListener` needs a constructor call. So the file fails to compile. It is not a logic change I am after.

I want the smallest change that keeps the current behaviour for present values. A null ad flows through safe calls to a null `mediaFile`, which already maps to `NoBannerMeta`, so the slot is kept and not dropped, as the existing comment promises. Null extensions fall to `?.value == true`, which is false, so the ad counts as not exclusive. A null duration becomes 0 in the comparison. I default it inline rather than filtering such creatives out beforehand, so the `forEach` over `creatives` and `currentCreative` tracking stay as they are. The direction of that comparison against its comment probably deserves its own look, but I am not touching it here. The listener object only needs `()` added, and its overrides stay as they are. The related renames in the use case and `AdViewer` go in alongside. A test should check that a null ad in the list yields `NoBannerMeta` at the same position, that an ad with null extensions yields a non-exclusive `VastAdMeta`, and that a creative with a null duration is handled without throwing.